On the dashboard, tapping the wallet entry before the balance has loaded, or after the balance request failed, crashes the app. Tapping too early should do nothing rather than crash. Once a balance is available, the wallet dialog should still show total and available balance as it does today.

In DashboardClickListener.onClick, case 0 builds an AlertDialog and reads this.fragment.balance.getTotalBalance() and getAvailableBalance() with no null check. A comment there even notes the path is only valid after a successful balance response. The listener can fire any time the view is tappable, though, so a tap while the request is pending or after it failed dereferences null and throws. The fix is a guard at the top of case 0 that breaks out of the switch when fragment.balance is null, and the now-misleading comment goes away.

I could disable the view until the balance arrives. That spreads state across the fragment and still depends on every failure path resetting it, so a local check is simpler. A silent no-op is acceptable, since the user can tap again once the data loads. A test should cover two cases: clicking with a null balance creates no dialog and does not throw, and clicking with a populated balance still shows both amounts.